Track lengths, playlist, genre and folder totals, queue positions, the lock-screen clock, the seek preview and the sleep-timer countdown all show a length of time, but they go through two differently named formatters, one of which reads like a file-size formatter. That makes the call sites misleading and leaves room for the screens to drift apart. I want one duration format used everywhere: "m:ss", switching to "h:mm:ss" from one hour on (or always, where a countdown asks for it). Negative values, such as remaining time, should keep a leading minus.

In this loader the genre, playlist, folder and two queue-style request types build their subtitles with SizeFormatter.format, passing totals such as playlistIds.totalLength or mi.position with false as the second argument. Elsewhere, the lock screen uses SizeFormatter.formatTime for current, remaining and seek times, and TextHelper and the timer dialog use format. These are all durations in milliseconds, so having two entry points is the real problem. The folder branch even stores the value in a local named filesize, which I read as a leftover naming issue and not a real size. I still want to check that totalLength is a duration there too.

Rather than keeping both old names and routing one to the other, I am replacing them with a single SizeFormatter.formatDuration(long ms, boolean withHours) and updating every caller. The flag keeps its meaning: false for list subtitles and playback times, and true for the timer countdown so it always shows hours. Keeping a wrapper would preserve the misleading name, so every use has to move, including callers in files beyond the ones I am editing. I need to search the project for any remaining format or formatTime calls before I delete them.

The edge cases are the sign, where the lock screen passes pos minus duration and a negated gapless remaining value, so the sign must come out in front of the absolute value. The others are truncation below a whole second, the hour threshold and zero. A test should pin down that 0 gives "0:00", -180000 gives "-3:00", 3599999 gives "59:59", 3600000 gives "1:00:00", and 65000 with withHours true gives "0:01:05".